The modules screen's pager has only three pages: the module grid, the recent modules and the bookmarks. The quick links page has no tab. The screen already treats position 3 as the quick links page, but it is never created, so users cannot reach their quick links from this screen. Add a fourth tab, titled with the quick links string, that shows the quick links page.

Today the pager adapter's getItem maps 0 to a plain LoaderFragment, 1 to LoaderFragment(1), and everything else to BookmarksFragment. getCount returns 3, and getPageTitle indexes a three-entry array of tab titles. The modules activity's comment says position 3 is the quick links page, yet the adapter never creates it. So the tab tracking and the back handling name a page that does not exist. The class comment should name the quick links at position 3 as well.

I add an explicit case 3 that returns a new QuickLinksFragment, raise the count to 4, and append R.string.tab_quick_links to the titles array. Bookmarks stay in the default branch. That is harmless as long as the count bounds the positions, and the ordering does not matter: a switch matches case 3 wherever the default sits.

A fourth title string probably needs to exist in the resources. In the activity, trackCurrentTab's comment now covers four pages. The back-handling loop should ask the adapter for its count rather than stop at a fixed 3, or it would never reach the new page's "android:switcher" tag. A test should select tab 3 and check that its fragment is a QuickLinksFragment and that the adapter reports four pages.